When the feedback list reloads and the server returns no rows, for example after the school moves to a new academic year, the screen keeps showing the previous entries. Those stale rows can mislead users. An empty reload should leave the list empty.

In Feedback's reload handler, a new ListAdapter is attached only when m_lstValues has at least one row. When a reload returns nothing, the list backing the adapter probably gets cleared, but nothing tells the attached adapter, so the ListView keeps drawing the old rows. The exception path has the same gap. I could attach a fresh adapter every time, but that resets scroll and selection for no reason. Calling notifyDataSetChanged on the existing m_Adapter when there are no rows, and in the catch block, is enough. Both calls are guarded for a null m_Adapter, since the first load may come back empty.

The test extends addedFeedbackIsListedAndDetailsShowDashForNoRemarks. It sets the stub server's AcademicYearID to "next", replays the add-screen result with receiveResult and result code 1, idles, and asserts the list count is 0. The test method now declares throws Exception.